In the drywall calculator, a user can enter a wall length in feet and inches and then switch to metric. The field should then show the same length in meters. A length of 10'6" should read 3.2M. Nothing currently checks this, so a wrong or stale value after switching units could go unnoticed. That would give users bad measurements for buying drywall.

The toolbox tests already drive the carpet calculator and saved results through real activities with Robolectric. There is a pickLength helper that enters a feet-and-inches value into a field the way a user would. The drywall calculator has no such test. It also keeps its state in a static mDrywallCalculatorVO, which the activity probably reads when it starts. So the test has to give it a fresh DrywallCalculatorVO before building the activity, or state from an earlier test could leak in. I want to check the whole user path: pick 10 feet 6 inches in the wall 1 width field, click the metric toggle, then read that same field's text. That is better than calling a conversion helper directly, because the bug a user would hit is in what the field shows after the toggle, not only in the math.

The expected value needs care. 10'6" is 3.2004 m, which is 3 m and 20 cm. The field should show "3.2M": the leftover fraction of a centimetre is dropped, and there is no trailing zero as in "3.20". Pinning the exact string tests both the conversion and the display format. If the activity's current conversion or formatting does not give this, it needs fixing too. The test needs imports for DrywallCalculatorActivity and DrywallCalculatorVO, and TextView must be in scope for the cast.